The storage actions report success when they fail, and they work on any path. A move onto an existing file or from a missing source still returns true and can lose the source. Delete, copy and directory creation also act on paths outside the storage folder. Failures should return false, and everything outside the folder should be left alone.

Right now `copyFile` returns true whenever no exception is thrown, even when the source is missing or `dest.createNewFile()` fails because the destination already exists. `moveFile` calls copy and then delete without checking either result, and always returns true. So moving `a.txt` onto an existing `sous/b.txt` deletes `a.txt` without copying anything. I'll make `copyFile` return true only after the stream copy finishes. `moveFile` will then delete only when the copy worked. In the existing test I'll assert that both bad moves return false and that `a.txt` and `b.txt` keep their contents "a" and "b".

For the folder limit, I'll check paths in `deleteFile`, `copyFile` and `createDirectory` against the canonical root using `Path.startsWith`. A plain string prefix check would let `RACINE + "-copie"` or `RACINE-neuf` in the parent folder through. The new test covers three cases. A temp file outside the root is not deleted. A copy to the sibling "-copie" path is refused. A directory named after the root with "-neuf" added, created in the root's parent, is refused. The test also checks that the temp file still exists and the two sibling paths do not, and then cleans up the temp file.